The forum repository, which forwards every account, profile, relation and "mine" call to the primary API, still declares its results with an unclear wrapper type and extends an unclearly named base class. The service interface it implements is moving to plain RxJava `Observable` results, and its share lookup is now named `getShareInfo`. The repository needs to follow: return `Observable` everywhere, expose the share call under the new name, and sit on the project's ordinary base model. That way callers can chain standard Rx operators and the types line up with the new server-backed client.

Right now `ForumRepository` extends `gr3` and implements `ForumApiService`. Every override declares a return type of `ya3<BaseResponse<...>>`, and its class comment says it hands back "its ya3 unchanged". It is otherwise a pure pass-through. Each method calls the same-named method on `primaryApi` with the same arguments in the same order and returns the result as is. It does no caching, retrying or mapping. Its only logic is the volatile singleton behind `getInstance`. What `ya3` and `gr3` stand for is unclear from the names. That is part of why they should go.

The need comes from the interface. `ForumApiService` is switching every signature from `ApiObservable<BaseResponse<...>>` to `io.reactivex.Observable<BaseResponse<...>>`. A new Retrofit-style `CircleJoinApi` backs its `CircleJoinApiClient`, which already implements that interface with `Observable` results. For the repository to keep overriding the same methods, its declared return types have to match the interface's `Observable` types. The share call is also affected. The repository currently overrides `shareContent(ShareBodyBean)`, and with `@Override` in place it has to carry whatever name the interface uses. Probably that is `getShareInfo` now, so I rename it and forward to `primaryApi.getShareInfo`. I still need to check that `primaryApi`'s type exposes that name too.

I could wrap or adapt the `Observable` back into the old type inside the repository. That would keep one layer of unclear types alive and add behaviour to a class whose whole contract is "forward unchanged". Switching the declarations directly keeps each body identical apart from the share rename, and it keeps the class comment honest. I update the comment to say it returns the `Observable` unchanged. The base class moves from `gr3` to `BaseModel`. I need to confirm that `BaseModel` provides whatever the old base provided to code that uses the repository through its base type.

Edge cases stay as they are, and I want to keep them that way rather than fix them here. `bindPhone`, `updatePhone`, `loginByPassword` and `updateAccountInfo` each take two `String`s by position, so a swap at a call site still compiles silently. The existing comment in `bindPhone` warns about this, and I leave it. `setMessageNotify` takes a primitive `boolean`, so null cannot reach it. `deleteMessages` passes the caller's list reference straight through without copying. The paged methods keep their parameters in the same order. Nothing here adds null checks, so null handling remains with `primaryApi`.

Beyond this class, callers of `shareContent` need to move to `getShareInfo`. Any code that expected `ya3` or `ApiObservable` from the repository needs a look, as does anything relying on members of the old base class. The import of `io.reactivex.Observable` must be present, and RxJava 2 has to be on the module's classpath. The interface change already pulls it in there.

A test should pin the forwarding contract with a mocked `primaryApi`. For each method it should check that the same arguments arrive in the same order and that the exact `Observable` instance comes back. I especially want to cover the two-`String` methods, with distinct values so a swap would fail. `getShareInfo` should reach the renamed method. `deleteMessages` should pass the identical list reference. `setMessageNotify` should forward both `true` and `false`. A small test of `getInstance` returning the same instance on repeated calls would also guard the singleton.